The contact list row no longer compiles against the reworked contact item view model and data-binding APIs. Rows must still share the radio change and enabled subjects, and a recycled row must keep reusing its one model. Only the contact changes on rebind.

ContactViewHolder builds a single ContactItemViewModel when it is created. It assigns the radio change and radio enabled subjects and hands the model to the binding, all through Kotlin property syntax. bind() then just swaps viewModel.contact. Kotlin's synthetic property assignment only works when it can resolve a matching getter and setter pair. The view model API that other files now target probably exposes these as plain setter methods, possibly without getters. ArticlesFragment already moves to setRouter and getSearchArticlesObservable in the same way. So the assignments here probably stop resolving.

I'll call setRadioChangeSubject, setRadioEnabledSubject, setViewModel and setContact directly. I won't add getters to the view model just to keep the assignment syntax, because that widens its API only for call-site style. The order inside the initializer has to stay the same, with the subjects wired before the model is bound. bind() must keep reusing the same instance rather than creating a new one. A test should bind two contacts in turn on one holder and check that the same model, with the same subjects, shows the latest contact.